In our paginated list screens, a user can pull down to refresh while a "load more" request is still in flight. When the page-2 response arrives after the refresh, the page counter and the list contents get out of step, and rows may be duplicated or lost. A pull-to-refresh should only be possible when no next-page request is pending. Failed server responses must also end that pending state, or the screen stays stuck and cannot be refreshed.

In BaseListActivity, the load-more path increments `page` and calls `loadData()`. Nothing records that this request is outstanding. `checkCanDoRefresh` looks only at `mSwipeRefreshEnable`, whether the adapter exists, and whether the RecyclerView can be pulled down. So a refresh can start while page N+1 is still loading, and the two responses race. The class already tracks first-page requests through `mPendingFirstPages`. For load-more I only need a boolean, because it increments `page` by exactly one and starts one request. I'll set the flag just before `loadData()` and clear it at the top of `handleData`, which runs for both results and errors. `checkCanDoRefresh` will then refuse to start while the flag is set. Blocking the pull is simpler than cancelling or discarding the late response, and it keeps `page` consistent.

The risk is a subclass that never calls `handleData` on failure, because then the flag never clears and pull-to-refresh stays disabled. AttentionListActivity, ScoreLotteryRecordListActivity and InvitationRecordActivity only toast on a failed response, so each needs `handleData(null, response.errorInfo)`. Other subclasses probably still need checking. A test should confirm that the pull is rejected while load-more is in flight and is allowed again after either a success or an error.